In the book detail screen, the "more" link next to the "recommended likes" section does not yet lead anywhere useful. Tapping it should open the block list for the book's type, showing a block per category under the title "同类好书" (similar good books). That way readers can go on browsing related books instead of hitting a dead end.

The detail test already covers the recommendations themselves: tapping one starts another BookDetailActivity with the book's id in "detail_book_url_id". The "more" link, mTVRecommendLikesMoreLink, needs the same treatment. It should start BookBlockListActivity with enough in the intent for that screen to know the book's type and to show "同类好书" as its title. The activity that handles this, and the extras it reads, probably need wiring in BookDetailActivity and possibly in BookBlockListActivity too. I still have to check which extras the block list expects, rather than adding a second, parallel way to launch it.

The test should check more than the started intent. It should build the block list from that exact intent and wait with Host.await until the RecyclerView (R.id.f5) has an adapter with at least two items, one block per category. It should then assert the title text in R.id.am7. Only that proves the intent actually carries what the screen needs. The list loads asynchronously from the server, so the wait guards against a race where the adapter is still null. The discovery test gets a similar end-to-end check for the member page title, so I'll keep the style consistent.